The generated JSON mappers for AnimConfigList, AnimConfig, RecTaskBriefList, PaintingTaskBriefList and their siblings call the Jackson parser and generator through short, unclear names such as S0, J2, f3, Q0, d2, c3, z2, f2, Y2, Z1 and a2. Nobody can tell from reading them what a mapper does, and they probably do not match the public API of the Jackson library the project builds against. The mappers should use Jackson's standard, readable JsonParser and JsonGenerator methods, with exactly the same parsing and serialization behaviour, so they can be read, reviewed and built normally.

Today AnimConfigList's mapper parses by checking the current token, advancing once if it is null, and returning null after skipping children if the token is not START_OBJECT. It then loops over keys until END_OBJECT, reads each field name, steps onto the value, calls parseField and skips any leftover children. The serializer optionally opens an object, writes height, version and width as number fields, and writes layers as an array when the list is non-null. Every one of these steps goes through a method whose name says nothing: S0, J2, f3, Q0, d2 on the parser, and c3, z2, f2, Y2, Z1, a2 on the generator.

The problem is purely one of naming. The structure of each call site pins down which Jackson method is meant. S0 is compared against tokens, so it is getCurrentToken. J2 drives the loops, so it is nextToken. f3 follows each value and the non-object bail-out, so it is skipChildren. Q0 yields the key, so it is getCurrentName. d2 feeds int fields, so it is getValueAsInt. On the generator side, c3 and a2 bracket the object, so they are writeStartObject and writeEndObject. z2 takes a name and an int, so it is writeNumberField. f2 is writeFieldName, and Y2 and Z1 are writeStartArray and writeEndArray. The sibling mappers add j2(null), which becomes getValueAsString(null), j3, which becomes writeStringField, and l2, which becomes writeNumber.

I considered wrapping the odd names in a small extension layer so call sites would not change. That would keep the opaque names alive and add indirection for no benefit. A direct rename to the real API is clearer and matches how these mappers usually look. I use getCurrentToken and getCurrentName rather than any newer aliases because they are the long-standing names and keep the code uniform across mappers. The same letter must map to the same method in every file, and I am checking each one against its surroundings, because the mapping has to be consistent.

The behaviour must not move at all. The null-first-token advance, the null return for non-object input, the non-array layers branch that resets layers to an empty mutable list, and the rule that layers is assigned only after the whole array is read all stay as they are. Null entries in layers are still skipped on output, and each layer is still written with its own start and end because true is passed for writeStartAndEnd. getValueAsInt keeps its lenient conversion, so a non-numeric height still yields the parser's default rather than an exception.

The same rename applies to the AnimConfig, RecTaskBriefList and PaintingTaskBriefList mappers and the other mapper files. I need to sweep the whole project for any remaining short-name calls on JsonParser or JsonGenerator so none are left behind. I also need to confirm that the project's Jackson version exposes every method I am naming.

A test should round-trip an AnimConfigList with several layers and check that height, version, width and layer contents survive. It should confirm that a null layer is dropped on serialization, that non-object input parses to null, that a non-array layers value gives an empty list, and that unknown keys are ignored. The same kinds of checks should cover AnimConfig's section handling, including null array entries.